When I reopen the engine-oil reminder that I set by time, for example every 90 days, the form does not reliably show the interval and due date I saved. Pressing OK without touching anything should leave the saved reminder exactly as it was. Background reminder checks read that stored due time, so a silent change would move when the reminder fires.

A time-based reminder is stored in the car-services row as the EngineOil on flag plus EngineOilCurrentTime and EngineOilTimeDistance. The background checker reads the due time from EngineOilTimeDistance as epoch seconds. My guess is that CarServiceSelect does not fully rebuild durationInput and endDateView from that row when it reopens. If so, an unchanged OK would recompute the reminder from the current moment and rewrite the due time. I would rather derive the day count and the due-date text from the two stored times than add another column. The saved row already holds everything the form needs, and other code depends on that layout.

The main edge case is that OK on an unchanged form must keep the original start and due times, not replace them with now. The test sets 90 days on EngineOil/Time and saves. It then opens a fresh screen and checks that durationInput reads "90" and that endDateView matches the first screen. Finally it presses OK again and checks that the three stored columns are unchanged.